The shared seed data behind the market tests now has more points of sale and different stock: 白菜 is 500 boxes at 1.50 instead of 400 at 2.50. The exchange test still expects one destination market and totals costed at the old price, so it fails. Its expectations should follow the current seed data while still checking the same behaviour: costing from stock and sending to xs-0002.

The exchange test opens the exchange screen and expects the destination spinner to list a single market, xs-0002, selected by default. It adds 40 白菜 and 10 番茄 and expects "共50.00箱 合计￥115.00", then expects a vegdata total cost of 100 for the 白菜 line. Those figures come from 400 boxes at 2.5. With the seed now at 1.5 for both vegetables, 40 × 1.5 + 10 × 1.5 gives 75.00, and the 白菜 line costs 60. The spinner should hold every other point of sale but not the shop's own xs-0001. With the richer seed that is probably 3 entries, still with xs-0002 first.

I'm updating the numbers rather than pinning the test to a private fixture. The inventory test shares the same data and is moving to it too. The inventory checks now expect 501 boxes and 1252.5, and the plant test waits for a one-row list. I'll also rewrite the stock comment so the next reader can check the sums. The test must still pin that the spinner leaves out the own market and that xs-0002 is preselected and sent as dst_xs_guid. It must also pin that line costs come from the stock price and not from any price typed in.